When the web service choice page in the wizard is shown again, for example after going back or with existing creation info, the operation tree loses which operations were already selected. The port check states and the page status are also stale. The tree should reflect the saved selection, and the page should validate accordingly.

Right now the method that refreshes the page ends by calling treeViewer.setInput with getCreationInfo().getWsServiceInfo(). Setting the input on a checkbox tree viewer gives a fresh tree with nothing checked, even though each WSOperationInfo still carries isSelected(). So a user who returns to the page sees every operation unchecked. The port nodes do not reflect their children either, and the page's completion status may not match the real selection.

After setting the input, and only when the service info is not null, I'll walk every port's operations and collect the selected ones. I'll pass them to setCheckedElements in one call rather than checking them one at a time. Then I'll call the existing refreshPortState for each port so the port's checked/grayed state comes from its operations. Finally I'll call setPageStatus in every case, including a null service. A test should reopen the page with some operations preselected, then check that those operations are checked, that parent ports are shown correctly, and that the page's complete state matches.